Several Robolectric test classes each keep their own private copies of two small helpers: one reads a TextView's text by id, the other waits for a RecyclerView row to be laid out and then clicks it. The copies drift apart in shape, and the same wait-then-get code is also written out inline in other tests. I want one shared version of each, so the tests read consistently and a fix only has to be made once.

Today MovieTest defines a private text(activity, id) and SeriesTest a package-private one; each casts findViewById to TextView and returns its text as a string. MovieTest has clickItem(activity, listId, position, childId), where a childId of 0 means "click the whole row". FormatTest has its own clickItem(list, position). LinkPlayTest and LocalPlayTest inline the same two steps: call TestSupport.await until findViewHolderForAdapterPosition(position) is non-null, then click that holder's itemView. I'll add the shared helpers to TestSupport, which already holds await and the toast lookup.

The row helper should not perform the click. It should return the item View, so callers can click the row itself or call findViewById on a child, such as ivCollectionCancel, or read tvFormatName. That avoids the 0-sentinel parameter. It also covers FormatTest's read of position 1. That read used to rely on awaiting position 3 first; now it waits for position 1 directly. The helper waits until the holder exists and then looks it up a second time to get itemView. It takes a RecyclerView rather than a list id, so dialogs work as well as activities. text goes in as a public static method that callers can static-import. Every caller then drops its local copy and any imports that go unused. In LocalPlayTest, the item-count wait stays separate from the row wait.